The city search callback sets view visibility with bare integers: 8 to hide the results list, history and failure view, and 0 to show them. A reader has to remember that these mean gone and visible, and other parts of the app have comments spelling this out. The same magic numbers appear in the route, teleport and banner-ad code. I want every visibility call in the search callback to say plainly whether it hides or shows the view, matching the rest of the codebase, with no change to what the user sees on success or failure.

Today SearchCityCallback toggles three views on CitySearchBinding: mRecyclerView, citySearchFailureView and history. It does this in four places. Two are the failure branches inside the try blocks, where the dialog from SearchCityActivity.getDialog is dismissed. One is the null-guarded path on searchCityActivity.binding. The last is the success path, which sets the adapter and data and then hides history, shows the list and hides the failure view. Every call passes a literal 8 or 0 to setVisibility, so the intent is only clear if you know Android's constant values.

The fix is to use the framework constants, View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View into the file. The constants have exactly those values, so behaviour does not change. I could instead add a comment next to each literal, as the banner ad code currently does. Those comments would just repeat what the named constant says by itself, so naming is better.

I have to be careful not to swap GONE for INVISIBLE. INVISIBLE (4) still reserves layout space, and that would leave a blank area where the hidden list or failure view used to be. Every 8 must become GONE and every 0 must become VISIBLE.

The null check on viewDataBinding stays where it is, so a late callback after teardown is still a no-op. The success path still hides history only there. The same cleanup is going into RouteLocationListener, TeleportResultCallback, BannerLoadTask, BannerAdListener and RouteDistanceRunnable, so the whole project ends up consistent. The Java files there need the same import. In the Kotlin listener I still need to check that View is imported. The comments in the banner classes that explain 8 and 0 become redundant and could probably be dropped later.

There is no logic to test here. The useful check is a UI or Robolectric test that drives both a failure and a success through the callback. On failure it should assert that mRecyclerView is GONE and citySearchFailureView is VISIBLE. On success it should assert that history and citySearchFailureView are GONE and mRecyclerView is VISIBLE. That pins the exact constants, so nobody can later slip in INVISIBLE by mistake.